In the keyboard status dialog, the extra mouse buttons shown for a stored mouse_type only ever get turned on, never off. If the dialog last showed one type and the setting changes to the other, buttons from the old type stay on screen. Each type should show only its own buttons, so the layout matches the chosen mouse type.

Right now cases 2 and 3 of the switch on PreferenceUtils.getInt(context, "mouse_type") set views visible and hide nothing. Case 2 turns on volumeAddButton and volumeMinusButton. Case 3 turns on volumeAddButton and mouseRight1Button through mouseRight3Button. The comment says plainly that types 2 and 3 hide nothing. Whatever visibility a view already has carries over. So a dialog that once showed type 3 and then runs as type 2 keeps the three right buttons, and going the other way keeps volumeMinusButton.

I want each branch to set the views that belong only to the other type to INVISIBLE. In case 2 that means the three mouseRight buttons. In case 3 it means volumeMinusButton. volumeAddButton is used by both types, so it stays VISIBLE in both. I'm choosing INVISIBLE over GONE so the layout keeps its space and the positions match whatever the default branch does. I still need to check what that branch actually sets.

I'll update the comment to match the new behavior. A test should switch mouse_type between 2 and 3 on the same dialog and check that exactly the expected views are visible each time.